The rate-and-share prompt only works when it is started from QatarAuctionHomeTabActivityNew, because its start method and stored activity are tied to that one screen. The older home screen needs to show the same prompt too. The prompt should accept any fragment-based activity, so that other screens can reuse it without duplicating the prompt logic.

RatingPrompt keeps a static field `activity` typed as QatarAuctionHomeTabActivityNew. Its `start` method takes a FragmentManager, an activity of that same type, and four strings. Any other screen that wants the prompt, such as the older home screen, cannot pass itself in. The only reason is this narrow parameter type. I don't want to add a second start overload or a parallel field, because that would split the static state. Instead I'll widen both the field and the parameter to androidx FragmentActivity and drop the import of the specific activity class.

Before I do that, I still need to check every use of `activity` inside RatingPrompt. If any of them calls a method that exists only on QatarAuctionHomeTabActivityNew, it has to switch to the plain FragmentActivity/Context API. The existing caller keeps compiling, since that activity is probably a FragmentActivity subclass. The older home reaches the prompt through a small wrapper that calls `start` and then overrides the rule fields.

A test should start RatingPrompt with a bare FragmentActivity and confirm that checkRatePrompt can run against it.